ViewUtils takes the snackbar action colour from an import called g.i.b.a and its method a. Nobody reading the code can tell what that call is, and it looks like a colour lookup from resources. It should use the readable AndroidX resource-colour API, the same one the other converted classes now use, so the helper is clear and consistent.

In the snackbar styling helper of ViewUtils, I resolve the haf_text_snackbar_action colour with a.a(view.getContext(), resourceId). The "a" comes from the import g.i.b.a, which is unclear. From how the call is used, it probably returns a colour int for a context and a resource id. I then apply that int to the c field of the first child of snackbar.c, cast as a SnackbarContentLayout. The same g.i.b.a.a call shows up across the project, and other classes are being moved to ContextCompat.getColor. The better fix here is to swap the import and the call for ContextCompat.getColor with the same arguments, not to wrap the odd helper, so that every file reads the same way.

The snackbar.c and .c field accesses, also unclear, are outside this task and I leave them as they are. After the swap I still need to confirm that nothing else in ViewUtils uses "a" without qualification, because I am dropping the import. A simple check is that the action text gets the resolved haf_text_snackbar_action colour in both light and dark themes.